The photo gallery activity does not build against the Android support library or against the app's own helper classes. It refers to the pager listener interface, its callbacks, the pager's current-item method and the alert dialog builder by short, unclear names that are not the library's public API. It also calls caption, wallpaper-restriction and intent-fallback helpers by names that differ from those the other gallery activities use. The gallery needs to compile and behave the same: page tracking, caption syncing, the storage-permission rationale dialog and the set-as-wallpaper gate.

Right now this gallery activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as the page callbacks. It jumps pages with photoPager.a(newIndex, false) and clears photoPager.n on selection. It builds its rationale dialog through android.support.v7.app.c.a with chained b/a/b/a calls. None of these read as the support library's public names, so the class cannot be checked against ViewPager.OnPageChangeListener or AlertDialog.Builder. The sibling galleries are being moved onto the real names in the same effort, and this one has to follow or the build stays broken.

The callbacks need care. The scrolled callback takes only a position and a float offset today. The real onPageScrolled also takes an int positionOffsetPixels, so I am changing the signature, not just the name. The body doesn't use the pixel value. It keeps calling updateFragmentCaptions for position, and the comment notes that position + 1 past the last page is ignored, so that edge case stays as it is. The state-changed callback stays empty. onPageSelected keeps its two steps: clear the pager's saved page state, which I am calling savedPageState to match the sibling gallery, then sync captions.

For the dialog, I am mapping the chain onto setMessage, setPositiveButton, setNegativeButton, create and show. The old a/b button calls took only the listener, with no visible label. The real builder methods need text, so I am passing android.R.string.ok and android.R.string.cancel. Both buttons still route to the same listener, which already branches on which button was pressed. This also matches how the other galleries now build the same dialog. The call that jumps to a restored index becomes setCurrentItem(newIndex, false), keeping the false so the pager doesn't smooth-scroll on restore.

The helper calls also drift from the names used elsewhere. Captions go through setCaptionsVisible here, while the sibling uses setCaptionVisible, so both call sites change to that. The wallpaper flag is initialised from WallpaperRestrictions.isWallpaperUnsupported(). I am switching it to isRestricted(), negated exactly as before. The pre-Gingerbread branch checks IntentFallbackHelper.supportsSetAs(). The other galleries now use supportsAttachData() for the same question, so I am using it here too. The condition keeps its shape: SDK below GINGERBREAD and no attach-data support. I still need to confirm that WallpaperRestrictions and IntentFallbackHelper expose exactly these names with the same meaning. Otherwise the wallpaper gate could silently flip.

I considered keeping the short names and adding adapter shims, but that would leave this class different from its siblings and hide the real contract. Implementing the real interface directly is simpler. I could also have replaced the literal 2 in the permission request with the field. It doesn't change anything here, so I am leaving the permission logic alone.

A test should check several things. The activity compiles and registers itself as the pager's page-change listener. Selecting a page clears savedPageState and applies the caption state to that page. Scrolling applies captions to the current and next page without failing on the last page. A restored index moves the pager with no smooth scroll. The rationale dialog shows OK and Cancel, each reaching the shared listener. Finally, wallpaperEnabled and the pre-Gingerbread branch follow the helper results with the same polarity as before.